When a customer picks a complaint category that has no detail options left, such as "Overig" after its only detail "Anders" is deleted, the complaint should be sent with an empty WhatDetail. It must not carry over a detail chosen earlier, so that staff see accurate complaints.

The complaint form has a `what` spinner for the category and a `whatdetail` spinner whose adapter is filled from the parc's `_complaintDetail` entries. Entries marked "Deleted" are probably filtered out. If a category ends up with no visible details, the detail spinner's adapter is empty. The risk is that the send logic reads a remembered selection or the previous category's detail and posts a stale value. Only a test file changes here, so this is about pinning down the behaviour, not reworking the form.

The test marks the fourth `_complaintDetail` entry of parc "1" as deleted. It then opens the form, selects index 2 (Overig) and waits until the detail adapter count is zero. It types info, taps send and waits for exactly one complaint on the server. It asserts that What is "Overig" and WhatDetail is the empty string. The key assertion is that the field is present and empty, not missing, so whatever the server reads always gets a string.